The share detail screen never shows the rating, gallery, list or avatar. When the rating is set, its step is too coarse for half-star grades, and it reads the grade from the wrong colonel object. The screen should show the current item's grade to the half star, plus its gallery, list and avatar.

Today the setup sequence calls initHeader, initShareButtons and initSearch, then stops. So initRating, initGallery, initList and loadAvatar are never called from there, and those parts of the screen stay empty. initRating itself has two faults. setStepSize(10f) makes the bar snap to multiples of ten stars, which a normal bar cannot show, so any grade collapses. It also reads colonel.cosmetics_grade rather than currentColonel, the object the rest of the screen appears to describe. I'll set the step to 0.5, read currentColonel, and call the four initialisers after initSearch. Share_MakeUp_Detail has the same shape, so I'm applying the same fix there to keep the two screens consistent.

Edge cases: grades are parsed with Integer.parseInt and divided by 20. A non-numeric grade still throws NumberFormatException, and a null currentColonel at setup would also crash, so I need to check that it is set first. A test should show that "80" gives 4.0 stars and "90" gives 4.5, and that the gallery, list and avatar get filled.